The live-chasing screen has several problems. When two companies in a user's rights share a name, picking one can load the other company's vehicles, so the wrong fleet gets tracked. Registration numbers that contain characters with special meaning in a URL are sent unescaped, and the server then gets a broken query. If the user leaves the screen while a tracking request is still running, the reply can crash the app. The screen should always track the company the user actually picked, send any typed number intact, and ignore replies that arrive after the user has gone.

In the company spinner's onItemSelected, the code reads the picked name, then clears selectedCompanyId and selectedRegNo. It then walks every entry of hashMap, which maps company id to name. Each entry whose value equals that name overwrites selectedCompanyId. With two companies named the same, the id that wins depends on HashMap iteration order, not on which row the user tapped. The result is that the registration list and the later tracking call can belong to a different company than the one on screen. The field's own comment admits this: the entry iterated last sets the id.

Scanning by name can't tell the two rows apart, so I'll stop doing it. The spinner position already identifies the row, and arrCopmanyrights holds the rights in what is probably the same order the spinner adapter was filled from. I'll take arrCopmanyrights.get(position).getCompanyId() directly. I still need to confirm the adapter is built from that list one-to-one and in the same order. If it isn't, position indexing is just a different bug. I'll keep hashMap but rewrite its comment so it no longer describes the value scan. The existing length() check on selectedCompanyId can stay so that an empty id still skips reloading the lists and refuses submit. If getCompanyId can ever return null, though, that check would throw, and that is worth a look. selectedRegNo is still reset first so the previous company's number is never reused.

The number goes into two URLs as a raw string. In the live-tracking request it is appended after registrationNo= with no escaping at all. In the registration lookup, the whole URL gets replaceAll(" ", "%20"), which fixes spaces but lets characters like &, # or + through, where they split or corrupt the query. I'll wrap both uses in Uri.encode. In the lookup, the replaceAll then only affects spaces elsewhere in the URL. I'll leave clientID unencoded, since ids are probably plain tokens from the server, and encoding the whole URL would break its separators.

The crash on leaving comes from onPostExecute in the tracking task. It dismisses the progress dialog and then uses context-bound calls and getFragmentManager() to swap in the map fragment. If the fragment has been detached by then, those calls fail. I'll return right after the dismiss when getActivity() is null, keeping the dismiss first so the dialog never lingers. A second case is the fragment still being attached after the activity has saved its state, for example when it is backgrounded. There, commit() throws IllegalStateException. I'll switch to commitAllowingStateLoss. Losing this navigation on a restore is acceptable, since the user can just submit again.

The null-activity guard is not a full lifecycle fix. The AsyncTask itself keeps running and still holds the fragment until it finishes. Cancelling it in onDestroyView is an option, but the guard is enough to stop the crash without restructuring the task. The registration lookup task probably has the same exposure in its own onPostExecute, and that deserves a check.

Tests should pin down both behaviours. For the duplicate names, rename the second company in userDetailsPojo to match the first and open the fragment. The number spinner should first show the first company's vehicle. After selecting position 1 and settling, it should show the second company's vehicle instead. For the crash, log in, open the fragment, submit, and leave before the reply lands. The test should finish without throwing and with whatever screen the user moved to still shown, not the map fragment.